On the favourites screen, the method that loads the user's favourite announcements is named as though it fetches a "what's new" list. The name misleads anyone reading or maintaining the screen about what the announcements tab actually shows. The code should name this loader for what it does, consistent with the courses loader, with no change in behaviour.

In this activity, the "ANNOUNC" branch of both `sltOpt` switches, which is also the default branch, calls `doWhatsNewList(viewPage)`. So does the announcements setup that builds the `AnnounListAdpt` and attaches it to `rv_notification`. The courses path calls `doFavCourses`, so the announcements loader is the odd one out. Its name suggests a general "what's new" feed, while everything around it is about favourites. That invites confusion with any real what's-new listing elsewhere and makes the switch harder to read. I'm renaming the method to `doFavAnnounc`, which matches the existing `doFavCourses` pattern and the `ANNOUNC` option key.

This is a pure rename. The body stays as it is: it still hides `ll_no_da_found` first and keeps the shimmer-or-dialog loading behaviour. The method is private, so only its call sites in this class need updating. There are three: the two `sltOpt` switches and the announcements setup path. Those are all the callers I need to change. No test needs to pin anything new down beyond a successful build. If anything, I'd confirm that the announcements tab still loads page by page as before.